The Money Flow Index reports 0 for a window that has money inflow but no outflow. That is backwards: pure buying pressure should give the maximum reading of 100. A window with neither inflow nor outflow should still give 0 without dividing by zero.

Right now the loop in MFIIndex sets middle to 0 and computes dIN[i] / dOUT[i] only when dOUT[i] is non-zero. So any window with zero outflow keeps a ratio of 0. The later step of 100 - 100/(1+ratio) then turns that into MFI 0. That is fine when there is no flow at all. It is wrong when there is inflow, because the ratio should grow without bound there. I can't simply let the division happen, because 0/0 gives NaN for the no-flow case.

I'll add a branch for zero outflow with dIN[i] > 0 that sets the ratio to Double.POSITIVE_INFINITY. In IEEE arithmetic 100/(1+∞) is 0, so the formula gives 100 with no special-casing later on. Whatever scaling happens afterwards still needs a look to confirm it handles 100 correctly. I'll update the comment to match. A test should pin inflow-only windows to 100 (stored scaled), no-flow windows to 0, and a balanced window to 50.